Several screen tests check details beyond the flow they exist to cover, such as lesson lock flags, toolbar titles, tab widths, tab colours and stored answer sheets. The download-selection test should only show that tapping start does not launch a download, so it stays focused and less fragile.

Right now the download-selection test taps tv_download_start, settles, and checks that peekNextStartedService returns null. That last check is the behaviour the test is about. It then walks every group and child of the list's ExpandableListAdapter, casts each child to LessonItemBean, and asserts that the "LinkedList" item has lock set. That second part binds the test to the adapter's child type and to lock data the fake school sends back. Neither has to do with whether a download begins. If either changes, the test fails even though the download behaviour is still correct. I'll drop the lock walk and keep the null-service assertion as the thing the test pins down.

I could move the lock check somewhere else. But the project test that taps "LinkedList" already expects the "请先加入学习" toast, so the lock is covered from the user's side. The same trimming applies to the other tests. The toolbar-title checks and the Toolbar imports go from the VIP and credential tests. The tab width and colour checks go from the question and study tests. The answer-sheet inspection goes from the test-paper test, along with the imports it used. In the download test, assertTrue may be left unused once the lock check is gone, so its imports still need a look.